The ref-id code in TransformerContextImpl names the low 32 bits a "prefix", but the comment says they are a check value (the key XOR 0xAAAA). They sit after the key, not before it. Rename the local variables to match their role, with no change in behavior.

generateRefId increments refIdKey and builds a long. The key goes in the high 32 bits and the key XOR 0xAAAA goes in the low 32 bits, masked with 0xFFFFFFFFL so sign extension does not spill into the key half. isRefId reverses this. It takes the high half as refIdKey and the low half by an int cast, then compares the key XOR 0xAAAA with that low half. The comment above generateRefId already calls the low part a check value (校验值). Yet the locals are refPrefix and refIdPrefix, which suggests a leading tag rather than a trailing checksum. That misleads anyone reading the encoding.

I rename them to refCheck and refIdCheck and leave the arithmetic, masks and shifts untouched. Because only the names change, nothing else in the project needs updating; the locals do not escape their methods. A round-trip test still applies: a generated id must satisfy isRefId. It should pass unchanged.